In RatingSubmitCallback the fields are named `listing` and `rating`. They actually hold a Panorama and the count to put back into it in `refresh()`. Readers take `rating` to be the newly submitted rating rather than the value being restored, which makes the rollback path easy to misread. The names should say what the fields hold, with behaviour unchanged.

The callback holds a `Panorama` under the name `listing` and an int under the name `rating`. In `refresh()` it clears the widget selection and calls `setCount(rating)` on the panorama. It then pushes the panorama's proto back into `listingStore` at `listingIndex` and finishes the refresh. So the int is written back as the count. From the name `refresh`, this is probably a revert to the count from before the submission, not the rating the user chose. I'm renaming the fields and constructor parameters to `panorama` and `previousCount` so the names match the type and this use.

The rename is purely local. The constructor signature keeps the same parameter types and order, so callers should still compile. I should still check the call sites to confirm they really pass the earlier count and not the new rating; if one doesn't, the new name would be wrong. `setEnabled` changes only by using the renamed field. There is no behaviour change, so no new test is needed. Existing tests of the refresh path should still pass as they are.